The widget, headline-line and breaking-news background workers have to reach the app's API from outside the UI. Today the client only exposes what its screens use. Object reads, the cache-aware read that FeedStore relies on, and form posts are all private. The workers need these calls so they can refresh widgets and post breaking-story alerts.

ApiClient keeps `request`, `fetchObject` and `postForm` to itself. The new workers go through `FeedStore.fetchRoute` with a force-refresh flag, so FeedStore probably needs one public entry into ApiClient that hands back the parsed answer, whatever its shape. Other callers, such as the save action behind the notification, probably need `postForm` and a plain object GET. I don't want to make `request` public, because it returns a nullable Any. Instead I'll add two thin wrappers. `fetch` maps a null body to an empty JSONObject, so callers that cast with `as JSONObject` don't fail on an empty answer. `getObject` delegates to `fetchObject` with default empty params. `postForm` only loses its `private`.

One edge case: `fetch` returns an array untouched when the body is an array. The workers' hard casts then throw, and they catch that: the widget workers retry when the home read fails, while a failed breaking read just counts as no story. I still need to check that `forceRefresh` really maps to `request`'s third parameter, which is named `idempotent`. A test should pin that an empty body yields `{}` from both `fetch` and `getObject`.